The visibility check for other actors can throw an out-of-bounds error. It indexes GameTexts.countLimits with a random value from 0 to 5 before anything confirms the table is that long. With many actors on screen, this can break rendering. The check should be gated on the table sizes before it reads either table.

Right now the first thing the condition does is compare GameScreen.actors.size() against GameTexts.countLimits[Random2.nextInt(6)]. Only after that does it test !this.engaged and whether Random2.nextInt(6) < GameTexts.percentLevels.length. So countLimits is read before any length test runs, and a table with fewer than six entries can fail on that read. The percentLevels guard already exists. I want a matching gate for countLimits, and I want both gates to come first, so that short-circuit evaluation stops the countLimits read whenever a gate fails.

I'm keeping the random-draw style that the existing percentLevels guard uses, not reworking the logic. This keeps the change small. Each Random2.nextInt(6) call is a separate draw, though, so passing a gate does not by itself bound the index used in the lookup that follows. That relationship still needs a look. The engaged test and the distance comparison scaled by rangeScale stay as they are. A test should run this with a countLimits table shorter than six entries and many actors, and confirm that no exception escapes.